The password registration screen's binding class is out of step with the view model field it inherits from its parent binding class. The text watchers for the password and confirm fields, the bind pass and the view model setter all use a field name that does not line up with the parent. The binding should store, read and react to the view model through the same inherited field, so that typing and rendering work.

PwdBinding extends FragmentRegisterPwdBinding and touches the view model in four places. The two inverse-binding listeners copy etPwd and etRePwd text into viewModel.password and viewModel.confirmPassword. The execute-bindings pass snapshots the view model before it reads the toolbar, the command and the field values. setViewModel stores the model and sets dirty bit 16. All four go through mViewModel. The other binding classes in this set are being aligned to their own parents, some toward viewModel and some toward mViewModel. That suggests the parent's field name varies per class, and this parent probably declares viewModel. If so, mViewModel either fails to resolve or points at something the parent never reads. Either way the text watchers and the bind pass would not see what setViewModel stored.

I could add a local mViewModel field or an accessor to bridge the two names. That would leave two sources of truth and could hide the parent's own copy. Pointing all four sites at the inherited viewModel is the smaller and clearer fix. The null guards in the watchers stay as they are, so typing before a model is set still does nothing. The dirty-flag handling does not change. A test should set a PwdViewModel, type into both fields and check that password and confirmPassword receive the text. It should also check that a bind pass after setViewModel reads that same instance. I still need to check whether the parent class or the layout-side code refers to the field by either name.